In the quick-toast test in LinksTest, the check that the newest toast is still showing is written as assertTrue on a negated isCancelled(). It should read as a plain "not cancelled" assertion, so the intent is obvious and a failure reports clearly.

The test sends MSG_QUICKTOAST with "first" and then "second". It checks that the first toast is cancelled and that the latest text is "second". It then asserts that the latest toast is not cancelled by wrapping a negated isCancelled() in assertTrue. After idling the main looper for one second, it expects that toast to be cancelled too. The negation works, but it reads backwards next to the plain assertTrue calls around it, and it hides what is being checked.

I'll use assertFalse for that one check and import it statically alongside assertEquals and assertTrue. Behaviour stays exactly the same. The test still pins down that a new quick toast cancels the previous one, stays visible at first, and is cancelled after the delay. Nothing else in this file needs to change. The PaymentManager constructor cleanup made at the same time is unrelated to this test.